The chat module in the impl package has no way to fetch the Apollo token from the chat backend. The token interceptor and model now live under the impl network package. The chat GraphQL calls need a valid token from the backend endpoint so they can authenticate.

NewChatService is the Retrofit interface for the new chat backend. It covers counters, conversations, events and respondent lookups, but it cannot request an Apollo token. The token model and the interceptor now sit under com.syletia.chat.impl.network, and a repository there needs a service call to refresh the token. That repository is a singleton that reports failures to the bug tracker and clears the token on error. The simplest fix is a suspend POST to "api/apollo/token" on NewChatService that returns ApolloToken directly. Using the existing service keeps the same base URL and client, so I don't need a separate Retrofit instance. I also need to import ApolloToken from the impl models package.

The endpoint returns the token object itself rather than a ChatEnvelope, so the return type has no wrapper. Per the service's doc comment, a failure surfaces as an exception, and the repository already catches it. Tests should check two things. First, a POST to the token path is made when no valid token is held. Second, a parsed token with an expiry in the future is treated as current, and an expired one is treated as absent.